In the random command handler, the fields holding the "all plugins disabled" and "all plugins enabled" confirmation messages have vague names, `dis` and `enable`. The second looks like a verb or the subcommand itself. Give them names that plainly describe the message each one holds, so readers of the command code aren't misled. Behaviour and message text must stay exactly the same.

`RanCommand` keeps its chat messages as instance fields next to `usage`. The text for the disable-all confirmation sits in `dis`, and the enable-all text sits in `enable`. Both are sent in green after the loops over `getPlugins()` in the `enableall` and `disableall` branches. `enable` is easy to confuse with the `enableall` argument or with `enablePlugin`. `dis` is too short to say anything. I'm renaming them `disabledAll` and `enabledAll`, which describe the outcome each message reports and pair visibly with their subcommands. I'm leaving the fields where they are rather than moving them to constants or a messages file, because that would go beyond a naming fix.

The strings themselves stay unchanged, including the exclamation mark that only the disable message has. The only uses to update are the two `sendMessage` calls. These are package-private fields, so other classes in the package might read them. I still need to search the project for references before renaming. Nothing about behaviour changes, so no new test is needed beyond the code compiling and both subcommands sending their same messages.